When the player walks diagonally into a pit while the view is scrolled down, the player can pass through the wall at the pit's edge instead of stopping. This happens while crouching, rolling, or firing high or low. The player can also be placed at the wrong height when put back onto the floor if tiles are not square. Wall checks should use the player's real position in the world, and floor placement should use tile height, so that movement stops at walls at any vertical scroll.

In PlayerSprite, the crouch, roll and shot branches recompute `row` as `(yPos + crouchSpriteH) / GameCanvas.tileHeight`. `yPos` is a screen coordinate, so when `GameCanvas.scrollY` is negative that row comes out too small by the scroll amount. The tile lookup then reads the wrong row, and a diagonal walk near the pit's edge misses the wall. The column in those same lines already accounts for horizontal scroll through `GameCanvas.scrollX`. I will add `Math.abs(GameCanvas.scrollY)` to the row in both branches, which matches the way the column side is handled.

There is a second, separate bug. In two places the vertical position is derived as `row * GameCanvas.tileWidth - playerHeight`: the early floor check that sets `xPos = 20`, and the respawn loop over `gameCanvas.groundRow`. A row index has to be multiplied by `tileHeight`. If tiles are square this makes no difference, but otherwise the player lands at the wrong height, so I will fix both. Sprite2 has the same width-for-height mix in a particle reset, and that belongs in the same sweep. Other code in this file that builds a row from `yPos` probably needs the same scroll check, and I should go over it too.

I am adding the magnitude rather than subtracting `scrollY`. The column side subtracts `scrollX` instead, but the magnitude gives the same result as long as `scrollY` is never positive. I still need to confirm that. The test should start a level already scrolled down four rows, with the player in the pit at column 27. It should hold KEY_NUM1 to walk diagonally, then check that the world column stays at 26 or higher, so the player has not passed the ground edge at column 25.